On the QR scanner screen, a single scan can trigger two lookups for the same code. The scanner re-arms right after a result, even while the details lookup is still running, so the camera reads the same code again and a second request goes out. That can lead to duplicate navigation to the payment screen or duplicate error messages. Each scan should cause exactly one lookup. Scanning should resume only when that lookup ends without moving to payment. Also, an empty response body currently crashes the screen. It should show an error instead.

Right now `handleResult` calls `fetchDetailOfQrResult` with the scanned text and then calls `scannerView.resumeCameraPreview(this)` straight away. The comment there admits the problem. The scanner stops delivering results after each one until it is re-armed, but re-arming runs while the network call is still in flight. If the code stays in front of the camera, `handleResult` fires again and a second `getQrDetails`-style request starts. That request may show a second progress dialog, a second error, or a second navigation to payment.

The fix is to tie re-arming to the end of the lookup rather than to the scan itself. I'll pull the re-arm into a small helper and call it wherever the lookup finishes without navigating: the early return when there is no activity or no network, the empty-transactions branch, the non-"1" status branch, the unsuccessful-response branch, and `onFailure`. On the success path that calls `navigateToPayment`, I deliberately don't re-arm, because the user is leaving the screen. In `handleResult`, a null result never starts a lookup, so that case still re-arms directly. Otherwise the scanner would go dead.

The helper needs guards. The callbacks can arrive after the fragment's view is destroyed, so I'll check both `scannerView != null` and `getView() != null` before calling `resumeCameraPreview`. A debounce timer or an "in flight" boolean would be the obvious alternative. But the scanner already has a built-in one-shot behaviour, and using it avoids extra state that could get out of sync.

While I'm in these callbacks, `response.body()` can be null even when `isSuccessful()` is true. In that case `model.getResponseStatus().equals("1")` throws, and so does `model.getRemarks()` in the else branch. I'll flip the comparison to `"1".equals(...)`, add a null check on `model`, and fall back to "Api response issue." when there is no model. The recent-transactions callback has the same pattern, so it gets the same null handling, though it has no scanner to resume. `fetchDetailOfQrResult` is also used for typed numbers. Re-arming after a failed typed lookup should be harmless, because the preview just resumes delivering scans. That is probably worth a quick check on device.

A test should confirm that one scan leads to exactly one request, and that `resumeCameraPreview` is not called before the callback. It should check that re-arming happens once on each failure or empty path and never on the navigate path. It should also check that a successful response with a null body shows the fallback message without crashing, and that a callback arriving after the view is gone does nothing.